The settings screen's change-password, log-out and language buttons react as soon as a finger touches them, not when it is lifted. A press that starts on one of them and then slides away or is cancelled still opens the exit dialog or switches screens. If a button ever receives the whole touch sequence, one tap could act more than once. These buttons should behave like ordinary buttons: act exactly once on a real tap, and do nothing when the press ends somewhere else. Stray touches and scrolling past the buttons should not log the user out or jump screens.

In SettingFragment, mBtnChangePasswd, mBtnExitApp and mBtnLanguage each get an OnTouchListener that does its action on whatever event it sees and returns false. The listener never checks the action, so the first event, the DOWN, is enough to trigger it. The existing test helper states this outright: the button takes no touch itself, so only the DOWN reaches it. That is why the action fires before the user has committed to the tap. The listener does not consume the stream, so a cancelled press cannot undo it. And if the view were clickable, each later event would probably call it again.

I could keep the touch listeners and filter for ACTION_UP, but then I would be rebuilding click handling by hand, including hit-testing and cancellation. Plain OnClickListener already does this. setOnClickListener also makes the view clickable, so the view takes the whole gesture and fires once on UP inside its bounds, and never on CANCEL. I switch all three buttons, drop the now-unused MotionEvent import, and update the onCreate comment that says mContext is kept for touch listeners. The language button keeps passing "SettingFragment" as its data.

The test helper has to change too. A DOWN on its own will no longer trigger anything, so touch now has to send DOWN then UP on the same view. I split out a press helper that sends DOWN followed by a chosen end action, so the same code can model a tap (UP) and a press that ends elsewhere (CANCEL). Existing callers of touch then do a full tap, which is what a click needs.

The new test logs in as fleet and opens settings with click, then counts the shown dialogs. It does cancelled presses on the exit and change-password layouts and asserts that no dialog appeared and no activity was started. Then a tap on exit must add exactly one dialog. A tap on change password must start ScLiveChangePasswdActivity. After that, getNextStartedActivity must be null, which proves the tap started only one activity. The language button gets the same change but no direct check here. It probably deserves one later.